LightingLayoutRunnable stores its LightingRenderCallback in a field called controller, so every call reads controller.controller.editView and so on. That makes it hard to tell the callback from the menu controller. The field should be named so the callback and the controller read clearly apart.

Right now LightingLayoutRunnable keeps a LightingRenderCallback in a field named controller. In run(), it goes through that callback's own controller field to reach editView and photoSizeManager. It sizes the compare GL surface view to the fitted width and height, shows it, and sets the down-hide touch listener. Because of the name, every access reads controller.controller, which suggests the controller is nested in itself. SeekBarLayoutRunnable has the same problem, so I am fixing both together and keeping their wording consistent.

I am renaming the field and the constructor parameter to callback, which matches the type. Then callback.controller clearly means "the menu controller reached through the render callback." I could have renamed the callback's inner controller field instead, but that would touch every user of LightingRenderCallback, and that name is already accurate. The field stays final and package-private. Other classes in the package may read it, so I still need to search for any outside access to the old name. Behaviour does not change: the same three calls happen in the same order with the same arguments. A compile and a quick check that the GL view still appears are enough.